The friends comparison fragment calls fragment, image-loading and drawable methods by short, unclear names such as g(), n(), l(), R(), h0(), j.a(...), c_2 and b_2, plus a.setCircular-style call written as a(true). These are not the public AndroidX Fragment, Glide or RoundedBitmapDrawable APIs the project builds against, so the class fails to compile and is hard to read. It should use the libraries' real public names while keeping exactly the same behaviour. The page must still load, show comparison data and round the two profile images. Its sibling analysis fragments need the same treatment.

Right now this fragment reaches the framework through names whose meaning is unclear. g() stands where the hosting activity is needed. n() is used for a context, l() for the arguments bundle and R() as a removal check. The override h0() just calls super. Image loading goes through j.a(g()).a(url).h() into a c_2<String>, followed by d(), b_5(...), a_6(...) and a(new b_2(view){ a(Bitmap) }). Inside that callback, circularBitmapDrawable.a(true) is used. None of these match what androidx.fragment.app.Fragment, Glide or RoundedBitmapDrawable expose publicly. So the class can't be built against the real libraries, and a reader has to guess what each call means.

I want a pure rename to the public API, with no change in behaviour. From how they are used, g() maps to getActivity(), n() to getContext(), l() to getArguments() and R() to isRemoving(). The h0() override becomes onResume(), which still only calls super. On the Glide side, the chain becomes Glide.with(getActivity()).load(url).asBitmap(), giving a BitmapTypeRequest<String>. The next calls are centerCrop(), placeholder(R.drawable.no_image_icon) and error(R.drawable.no_image_icon), then into(new BitmapImageViewTarget(imageView)) with setResource(Bitmap) overridden. The rounding call becomes setCircular(true). The imports change to match: com.bumptech.glide.BitmapTypeRequest, com.bumptech.glide.Glide and com.bumptech.glide.request.target.BitmapImageViewTarget.

I could rewrite the image loading in a fluent or more modern style, but I'll keep the current shape of separate statements on one request object. The Glide builder methods act on that same request, so the result is the same and the change stays easy to check. I'm also not reworking any control flow. The getActivity() == null early return stays. The !isRemoving() guard stays. The check that the pager is on item 4 stays. The isFinishing() early return inside each bitmap callback stays. The alert dialogs still finish the activity when dismissed. The request still sends user_id, and adds test_id, ttakenid and category_id only when arguments exist.

The one reference that isn't a Fragment, Glide or drawable API is GeneralAnalysis.viewPager. I'm switching it to GeneralAnalysis.pager, which is probably the field's actual name there. I still need to check GeneralAnalysis to confirm the field exists, is static and is visible from this fragment.

The same naming problem shows up elsewhere, so this can't be done as a single file. TimeAnalysisFragment and SectionalAnalysisFragment need their g(), n(), R() and Q() calls changed to getActivity(), getContext(), isRemoving() and isAdded(). TimeAnalysisFragment's explanatory comments mention g(), R() and Q() by name, so those comments need updating too. TestAnalysisFragment overrides a(...) for its view creation, attach, options-menu and view-created hooks. These need to become onCreateView, onAttach, onCreateOptionsMenu and onViewCreated. Its r() call becomes getSupportActionBar() and i(true) becomes setHasOptionsMenu(true). These are the hooks where the names matter most, because a mismatched name means the framework never calls the method. Other files in the package probably need the same sweep.

The first thing a test must pin down is that the module compiles against the real AndroidX and Glide artifacts. Beyond that, checks on the comparison page should confirm four things. The request is sent only when the network is available, and it includes the three argument fields only when arguments are present. An empty response shows the failure alert, and dismissing it finishes the activity. A response with success 1 makes the content visible. The two profile images load with the placeholder and come out circular. It is also worth checking that the pager-index-4 gate still holds, so the comparison response is ignored while a different page is selected.